MainActivity keeps a field named `i` that counts how many route/bus entries have been sent and added to the list. Such a bare name looks like a loop variable and hides what it tracks, which makes the send logic harder to follow and easy to misuse. Give it a descriptive name without changing behaviour.

The field `i` is an int starting at 0. In the send handler it serves as the index where the new "routeno|busno|oldstring" entry goes in `data`. The same entry is then logged, inserted at the top of `adapter`, and `i` is incremented. So it really counts entries sent in this activity's lifetime. A one-letter field name on an Activity could easily be shadowed by, or confused with, a local loop counter elsewhere in the class. I'm renaming it to `sentCount`, which states its meaning, rather than replacing it with `data.size()`. That would also work if `data` is only appended here, but it would be a behavioural change I haven't verified.

This is a pure rename. I still need to search the rest of the class for other reads or writes of `i` as a field, as opposed to local loop variables, so none are left pointing at a name that no longer exists. A compile check covers most of it. Any existing test of the send flow should give the same results: entries appear newest-first in the adapter, and `data` grows by one per send.